Bitmap records render in the wrong place whenever their transformed bounds do not start at the origin and the frame scale is not 1. The image ends up offset from its frame. Bitmaps should map exactly onto their target frame at any scale.

When no transform is cached yet, BitmapRecord builds one. It takes the record's bounds, runs them through matrix, and takes the bounding rectangle of the result. It then makes an AffineTransform that scales by frame width over rectangle width and by frame height over rectangle height. The translation is frame.x − rectangle.x and frame.y − rectangle.y. That translation is only right at scale 1 or when rectangle.x and rectangle.y are zero. An affine transform scales a point first and then translates it, so the rectangle's corner lands at scale·rectangle.x + frame.x − rectangle.x instead of at frame.x.

The fix is to compute scaleX and scaleY once and use them for the translation too, as frame.x − scaleX·rectangle.x, and the same for y. Then the rectangle's corner maps exactly to the frame's corner, and its far edge maps to the frame's far edge. Nothing else in this method needs to change. A zero-width or zero-height rectangle still divides by zero as before.

A test should use bounds with a non-zero origin and a frame of a different size. It should check that the rectangle's corners map onto the frame's corners.